The settings fields in CareerSave have misleading names. `ready` actually means sound on/off, and `showHints` actually means vibration on/off. The options menu in MoreGamesManager reads and toggles them under those names, which makes the sound and vibration toggles confusing to read and easy to break. The fields should carry names that say what they control.

In MoreGamesManager, `show` passes `s.ready` and `s.showHints` to `build`. The item handler for items 7/8 flips `ready`, pushes it to `GameScreen.soundPlayer.setEnabled`, and sets the item to 7 or 8. Items 9/10 flip `showHints` and set the item to 9 or 10. Both cases then save and reset the soft keys. So `ready` is the sound flag and `showHints` is the vibration flag, and GameScreen's `vibrate2` gates the actual vibration on that second field. I'll rename them to `soundEnabled` and `vibrationEnabled` in CareerSave and update every use. This is a pure rename: the toggle logic, item numbers and save calls stay as they are.

The same sweep also covers other misnamed CareerSave fields: `selectedTrainer` is the language index, `sparring` is the in-career flag, and `timer` is the rank. Their users in GameScreen, TitleScene and GameScreen2 need updating, and MoreGamesManagerTest must read `soundEnabled`. Field names are probably not part of the persisted record layout, but I still need to check how `save` and its loader serialize the fields. The test should keep proving that the sound toggle flips, updates the menu item, and survives a restart.